When the search screen is recreated by the system, for example after a rotation or after the process is killed and restored, its tabs break. Fragments left over from before stay attached and can show on top of the newly shown tab, so two tabs overlap. After a restore, only the selected search tab should be visible, with no duplicate fragments.

Right now the activity always builds three fresh fragments, SearchVideoFragment, SearchDanceFragment and SearchSchoolFragment, into the fragments array. switchTab adds a fragment to R.id.fl_search the first time it is used and after that hides or shows it by index. On recreation, the FragmentManager restores the fragments that were added before, but the array holds new instances that aren't added. So switchTab(0) adds another copy, and the restored copies stay visible. They can't be hidden either, because the array doesn't reference them. The fix is to tag each fragment when it is added, using "search_tab_" plus its index, and to look each tag up with findFragmentByTag before falling back to a new instance. That way the array points at the instances the manager already owns.

That alone isn't enough. On a fresh activity currentTab probably starts below zero, so the old logic hid nothing, and restored fragments may come back visible. I'll have switchTab hide every fragment other than the target that is already added, instead of hiding only currentTab. Tab selection state stays tied to currentTab. A test should recreate the activity with tabs 1 and 2 already added, then check that there is only one fragment per tag and that only the selected tab is visible.